The camera permission class does not compile. The result handler it gives to the multiple-permissions request is not typed as the callback that contract expects. It should build again, and camera permission results should still reach the same handling branch as today.

Today `CameraPermission` registers `permissionLauncher` with `RequestMultiplePermissions()`. It passes `ActivityResultHandler(this, 2)` as the callback, which is a shared dispatcher keyed by a receiver and a branch number. `registerForActivityResult` wants an `ActivityResultCallback<Map<String, Boolean>>` for that contract. `ActivityResultHandler` is probably declared against a looser or raw callback type, so Kotlin cannot infer the output type and rejects the call.

I could make `ActivityResultHandler` generic, or wrap it in a lambda that forwards the map. The first would ripple into every other caller of the shared dispatcher. An explicit cast to `ActivityResultCallback<Map<String, Boolean>>` fixes only this call site. It keeps dispatch through branch 2 unchanged and accepts an unchecked-cast warning. Because generics are erased at runtime, the cast only holds if the handler's entry point really accepts the map, and I still need to check that. Other permission classes that use `ActivityResultHandler` may need the same fix. A test should confirm that delivering a permission map reaches branch 2 for this receiver.